Any link tapped inside the app's web view currently loads in that same view, so pages from outside the school's site end up running inside the app with the same access to the app as the school's own pages. Links that leave the school's site should open in the phone's browser instead. Separately, every subscription request to the server leaves its request queue running after it finishes, and that should stop.

The WebViewClient in WebActivity only overrides onReceivedError, so every navigation stays in the WebView. Probably the view exposes a JavaScript interface to the app, and any page reached by a link inherits it. I'll override shouldOverrideUrlLoading. It returns false when the URL starts with getString(R.string.baseUrl), so the WebView keeps handling school pages. Otherwise it fires an ACTION_VIEW intent with the parsed Uri and returns true. I'm comparing against baseUrl because the same string already builds the request URLs, so both stay in step. I'm using the String overload because that is the form the test calls. The error page and the javascript: calls go through loadUrl, and as far as I know loadUrl doesn't pass through this callback. So they shouldn't be affected, but the back-press behaviour is worth checking again.

In sendSubscriptionToServer, Volley.newRequestQueue builds a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. I'll make the queue final so the listeners can reach it, then call queue.stop() in both onResponse and onErrorResponse. The "Success" toast stays as it is. sendRegistrationToServer has the same pattern and gets the same treatment. The test should pin down two things: a baseUrl link returns false, and a foreign link returns true and starts an activity whose action is ACTION_VIEW.